The cancellation flow screen has two problems. The currency symbol is captured on first composition and stays empty if the product loads later. The discount comes out wrong when the regular (non-offer) price is missing, because the offer price is treated as a ratio against 1.0. The screen should show the right currency once the product loads and show "0%" when there is no regular price to compare against.

Right now `priceCurrency` sits in a `remember` with no keys. Its initial value is read from `productsState?.value?.product?.priceCurrencySymbol` once, so if the paywall state has no product at first composition it stays "" for good. Keying the `remember` on that same currency symbol makes it re-run and pick up the new value whenever the symbol changes. It is still a `var` backed by `mutableStateOf`, so any local write gets reset when the key changes, which seems acceptable here. I'm choosing this over `derivedStateOf` to keep the existing mutable shape, and I'm updating the comment above it to match.

In the discount calculation, a missing `productUIStateNonOfferEquivalent?.priceDouble` currently makes the divisor 1.0. The ratio then becomes the raw offer price, which can be far from a share and can produce a nonsense percentage. Instead, when the regular price is absent I return 1.0 from the `let`, so the ratio becomes 1.0 and the result is "0%", the same as when there is no offer price. The comment changes to say the ratio, not the divisor, becomes 1.0.

Tests should check three things. The currency updates after a delayed product load. A null regular price gives "0%". The existing 30/40 case still gives "25%".